The property descriptors in the entity meta classes (DBLawyer_ here, and likewise Area_, ValueEnt_ and others) are built without any link to the entity they belong to. The Property class we build against probably expects the owning entity info as its first constructor argument, so these classes no longer fit it. Every Property should carry a reference to its entity's shared meta instance. Position, property id, type and name must stay as they are, because the cursors and put rely on them. The doc comments should then describe the arguments correctly.

DBLawyer_ declares its properties, id, isNewRecord, name, loginName and so on through mobile, each as new Property(position, propertyId, type, name), with the id property also passing true and "id". After them come __ALL_PROPERTIES and __ID_PROPERTY, and only at the end of that block the shared __INSTANCE that is handed to every DBLawyerCursor. None of the properties knows its entity. I want every property to take the entity info first and to keep the remaining arguments, so the position-to-id mapping (name at 2, written as 3, for example) stays exactly the same.

Declaration order is the catch. Java runs static initializers in textual order. If the properties name __INSTANCE while it is still declared below them, that is an illegal forward reference by simple name. If I qualified it to get around the compiler, the properties would quietly receive null. So __INSTANCE has to move above the properties rather than being referenced from where it sits, and its comment should say why it comes first. Area_ and ValueEnt_ already declare __INSTANCE before their properties, so those classes only need the extra argument. I still need to check whether the DBLawyer_ constructor, or anything it calls, reads the static Property fields. Once __INSTANCE is created first, those fields would still be null during construction. It is probably a plain no-argument constructor, but I want to confirm that.

The comments change too. The one above the properties should say that the entity info comes first, followed by the position in __ALL_PROPERTIES and the cursor id. The one on __ALL_PROPERTIES talks about "the first Property argument", which is no longer the position, so it should refer to the position argument instead. The same wording fix applies in Area_ and ValueEnt_. Any other meta classes in the project probably need the same treatment, and I should search for every remaining old-style Property construction so the build does not fail on one I missed.

A test should check three things: every DBLawyer_ property reports DBLawyer_.__INSTANCE (non-null) as its entity, the positions and ids are unchanged and __ALL_PROPERTIES is still in position order, and __ID_PROPERTY is still id. Running the same check on Area_ and ValueEnt_ would catch a class whose instance ended up declared after its properties.